When binding a phone after a WeChat login, a user can edit the phone field after tapping next while the SMS code is still being requested. The next screen then gets the edited number instead of the one the code went to, so verification fails. It should carry the number the code was sent to.

In BindPhoneOneActivity, tapping tv_next probably starts the SMS code request and, once the request returns, opens the next activity with a "phone" extra. That extra is likely read from et_phone at the moment the callback runs, not when the user tapped. Any edit made while the request is in flight then reaches the next screen, even though the code went to the earlier number. The fix I want is to capture the number at tap time and pass that captured value forward. Disabling the field while the request runs would hide the race but change the UI, so I prefer capturing the value.

The test opens the activity with the WeChat extras: mType "2", openId, uniqueId and mNickname. It types 13800000077, taps next, and changes the field to 13800000078 straight away. It then waits for the started intent and asserts the "phone" extra is 13800000077. It also asserts that StandInServer holds a code for 13800000077, so the server-side send and the forwarded number are checked to be the same number.